Two tax-price helpers in Constant store a result in a local variable named taxInFloat only to return it on the next line. In getRealPrice the name is also wrong, because the value is the pre-tax price, not a tax. This makes the code harder to read. The code should be tidied up without changing any calculated value.

Both methods work out a float from model.getNew_price() and the tax percent from getTaxPercentFloat. One gives the tax portion, new_price / (1 + p·0.01) · p / 100. The other gives the price with tax removed, new_price / (1 + p·0.01). Each puts the result into taxInFloat and then returns it. In getRealPrice that name misleads, since the value is the real price and not a tax amount. I could rename the local instead. But the variable adds nothing, so returning the expression directly is simpler and removes the wrong name in both places.

The arithmetic and the cast stay exactly as they are. The division still happens in double because of the 0.01 literal before the float cast, and the multiply by taxPercent / 100 in the tax method stays as float arithmetic. Results should match bit for bit. The explanatory comments stay. A test should check the comment examples: 118 at 18% gives a tax near 18 and a real price near 100, and a 0% tax leaves new_price unchanged.